Repeated-field list handling is split across several narrow list interfaces: one for mutability, another for resizing and copying. Merging and clearing code must cast to whichever one it needs. We want one common contract that every repeated-field list satisfies, so these helpers share a single type.

Today `ListFieldMerger.setObject` reads the list from both the removed and the destination object and casts each to `MutabilityAware` before comparing their sizes. `clearField` casts to the same interface to call `makeImmutable`. Meanwhile `FieldListUtil.getMutableList` casts the same kind of field to `ResizableList` to check `isModifiable` and call `copyWithCapacity`. The stored object is one list, but each caller sees it through a different partial interface. Each cast only works if every implementation happens to implement all of them.

I am moving these callers onto one `ProtobufList` type and having `MutabilityGuardedList` implement it. That way the mutability and copy operations live on a single contract, and the capacity copy becomes `mutableCopyWithCapacity`. The typed views, such as the long and double lists, extend `ProtobufList`. I prefer this to keeping both old interfaces and casting between them, because a list that implements only one would fail with a `ClassCastException` at runtime.

I still need to check that every list stored in these fields implements the new type, and find every other caller of the old interfaces. Tests should confirm that:
- `clearField` leaves the list immutable, so mutators throw `UnsupportedOperationException`.
- `setObject` still works with empty and non-empty removed lists.
- An unmodifiable list in `getMutableList` is replaced by a copy with capacity 10 when empty, or double its size otherwise.